Several test classes each repeat the same steps to reach a screen: start the home screen, click one of its cards, and open the activity it starts. Checks that an activity started a given class are also spelled out by hand each time. The test suite should share one way to reach a screen from home and one way to assert what was started, so that individual tests stay short and consistent.

In CounterTest, openCounter starts the home screen with startHome, clicks R.id.random, and calls open(home, AcitvityCounter.class). ChatTest's openChat, VideoTest's incomingVideo, SettingsTest and CallTest repeat the same three steps and differ only in the card id and the expected class. So the natural place for this is the shared AppHarness, as a fromHome(card, screen) that wraps startHome, performClick and open. It is declared as throwing InterruptedException, and that fits the callers, which already throw Exception. Splitting the started-activity check out of open into assertStarted also lets the tests that only compare getNextStartedActivity's class name drop their long assertEquals lines.

For CounterTest, this means deleting openCounter and calling fromHome(R.id.random, AcitvityCounter.class) in both tests. Nothing else in the file depends on openCounter. The existing counter assertions, such as "00:30" and "00:06", pin down that the screen still opens in the same state. The tests should pass unchanged in behaviour.